Setting `app:selected="false"` on the custom switch button in a layout XML has no effect: the switch always starts selected. Layouts should be able to control the initial state through that attribute. With no attribute set, the switch should keep starting selected.

In the `SwitchButton` constructor, `mSelected` is taken from `attrs.getAttributeBooleanValue("app", "selected", true)`. That method looks the attribute up by namespace URI, not by prefix. "app" is only the prefix a layout binds to the res-auto namespace URI, so the lookup never matches and always falls back to the default `true`. The result is that `app:selected="false"` is silently ignored. The fix is to pass the res-auto namespace URI, so the same call finds the attribute that `app:` refers to. Missing `attrs`, or a missing attribute, still yields selected.

Declaring a styleable and reading it through `obtainStyledAttributes` would be more idiomatic. That needs a declare-styleable resource that may not exist yet and would have to be checked, so the smaller change is to keep the existing call. A test should inflate the button with `app:selected="false"` and confirm it starts unselected, with the unselected view showing. It should also confirm that omitting the attribute, or constructing the button without `attrs`, leaves it selected.